On the enrolment screen, a day's pay typed into the field can be lost. If the user enters it, changes it, and then picks roles, job, group, area or insurance, the picker redraws the form and the value reverts to the stale one. Typed values must survive picker confirmations.

In ExtraAccountWidget, each picker's onConfirm writes its choice into mExtraAccountBean and then calls setData(), which repaints every field from the bean. Text typed into fields such as the day's pay is probably only copied into the bean by getData(), so anything typed since the last copy is overwritten with whatever the bean last held. The fix I'm going for is to call getData() just before setData() in every confirm handler: roles, job, group, area and insurance. Syncing only on submit wouldn't help, because the repaint happens before any submit. A per-field text watcher would cover more cases, but it touches far more code than adding getData() before each handler's existing setData() call. I also notice the error consumer in the data load swallows throwables silently, so I'll show the message with ToastUtil.

For EnrolmentTest, I type 300 before a refused submit. That submit shows "请选择至少一个角色". Then I retype 350 and go through the role and job pickers. The test should assert that the stored userProjects record has workingDayPay "350.0". That pins both the survival of the edit and that the corrected value, not the first one, is saved.